The progress-bar tutorial screens are in poor shape. The fragments call the shared code-slider helper on the navigation drawer activity under several different names, and one fragment uses an unclear one-letter name. On the combined determinate/indeterminate section, the Java slider changes the XML sample instead of the Java one. The stop hook on the progress screens is declared under an unclear name rather than as the real fragment stop callback, so pending progress ticks are probably never cancelled. I want every screen to use one consistent helper, each slider to drive its own sample, and ticks to stop when the screen stops.

In TypesProgressFragment, onCreateView wires eight seek bars to code views through NavigationDrawerActivity.bindCodeSeekBar. Other fragments reach what is probably the same behaviour as bindSelectableTextSeekBar, bindSeekBarToCode, or simply a. I am settling on one name, setupCodeSeekBar, and updating every caller, including DescriptionProgressFragment, ResourcesAccessingFragment, the layout fragments, TextViewFragment, TextClockFragment, NotificationsFragment, the JSON fragments, TilImplementationFragment and BackCodeFragment. The activity also needs a look: the old variants have to collapse into a single static method taking the root view, a seek bar id and a code view id. Callers not touched here must be checked so nothing still uses an old name.

While doing this I noticed the detindet_java_seekbar call passes R.id.detindet_xml as its target, so two sliders resize the XML sample and the Java sample never moves. The fix is to target R.id.detindet_java. Both ids have to exist in the layout, since they are looked up from rootView.

Both progress fragments override a method named z(), tagged @Override, and call super.z(). Fragment has no such callback, so this probably fails to compile or is never called. The body clears the handler with removeCallbacksAndMessages(null), and that clearing is what has to happen when the fragment stops. Renaming it to onStop() with super.onStop() makes it run. The body stays the same: one call drops all pending advanceProgress ticks, which are posted every 100 ms, so none reach the progress bar after stop. A test should check that no tick runs after onStop, and that moving the detindet Java slider changes the Java code view and leaves the XML one alone.